The product-list footer item is written against opaque, single-letter names. It extends ro.a_2 and overrides e() and m(...). It sets the constraint fields i, v and t, and it gets Koin through a display.ViewUtils helper. That makes the footer hard to read, and it is out of step with sibling items that are moving to the Groupie BindableItem API. The footer should use the real Groupie and ConstraintLayout names and get Koin directly, so its behaviour stays the same but a reader can understand it.

ListEndItem currently extends ro.a_2 and overrides e() to return R.layout.item_product_list_end and m(ViewDataBinding, int) to bind. The names are unclear. From how HorizontalListItem is being moved to BindableItem with getLayout, bind, isSameAs and unbind, I read ro.a_2 as Groupie's databinding BindableItem, so e() becomes getLayout() and m becomes bind. In bind, the image gets a square ConstraintLayout.LayoutParams of 120 dp or 40 dp, depending on noData. Three fields, i, v and t, are set to 0, and the top margin is 96 dp or 63 dp. Judging by the comment and the centred layout, those three fields are probably topToTop, endToEnd and startToStart, each pointing to the parent (id 0). That mapping still needs a look against the ConstraintLayout version before I commit to it. getKoin() goes through display.ViewUtils.getKoinInstance(). I will replace that with GlobalContext.INSTANCE.get(), the same way EuroTopListDetailsItem does, and drop the import.

I am keeping the item on the library's base class rather than wrapping it in a local base like DataBindingItem, because HorizontalListItem uses BindableItem directly. The sizes, margins, noData branching and text handling stay the same. The one risk is a wrong override name: if a method doesn't actually override, Groupie would silently fall back to its defaults. The @Override annotations should catch that at compile time. A test should check that both variants inflate the footer layout and produce the expected image size and top margin, with the image constrained to the parent's top, start and end.